The contents list for an ePub title is supposed to start with the reader's last opened, last closed and previous closed bookmarks, in that fixed order. Today the code that builds this list never actually gets those bookmarks. It holds on to the query objects instead of their results, so it probably does not even compile, and page-number lookups no longer match the current shape of the page-count data. The list should build and show these three bookmarks with correct page numbers again.

In `BookmarkListCombiner`, each of the three `withContext(Dispatchers.IO)` blocks builds a `LastOpenedBookmarkQuery`, `LastClosedBookmarkQuery` or `PreviousClosedBookmarkQuery` and returns it as the block's value. That value is assigned to a `Bookmark?`. The query is constructed but never invoked, so the block yields the query object rather than a bookmark. That type mismatch probably stops the file from compiling. Even if it compiled, no real bookmark would reach `finalBookmarks`. The fix is to invoke each query right after constructing it, which still happens on the IO dispatcher. The existing null checks and the appends at `finalBookmarks.size`, which keep the opened, closed, previous order, stay as they are.

The queries want a `BookmarkRepository`, but `viewModel.repository3` is evidently typed more broadly. I'll cast it at each call site. The cleaner alternative is to narrow the declared type of `repository3` in the view model. That touches other users of the field, which I still need to check, so I'll keep the change local for now. The risk is that the cast throws if `repository3` is ever a different implementation. A test with the real view model wiring would catch that.

In the page calculation, `countingResults.pagesByIndex.getOrNull(resourceIndex)` is a list-style lookup. The page-count structure has probably become a map keyed by resource index, so I'll switch to indexed access, which returns null for a missing key. The early `return null` still covers unknown resources. I also need to add the `R` import from `com.bravato.BorrowBoxLibrary`.

Tests should pin down three things. First, each query's result, not the query itself, ends up in the list, in the fixed order. Second, absent bookmarks are skipped without leaving gaps. Third, a bookmark whose resource index has no page count yields null rather than crashing.